The promo model types now expose Kotlin properties: a `promoPrice` constructor parameter, an `equalityId` property, and `productsGroup` and `productObject` properties. Recommendation still uses the old names and getter/setter functions, so it no longer compiles. It should build again and behave exactly as before.

Recommendation builds PromoProduct with a `price` argument and overrides `getEqualityId()`. It also walks groups through `getProductsGroup()` and calls `setProductObject(...)`. The related classes have moved to properties. Discount and PromoProductGroup now override `equalityId` as a property with a getter, and Promotion constructs PromoProduct with `qty` and `promoPrice`. Recommendation has to follow the same shape, or the interface override and the constructor call break.

I override `equalityId` with a custom `get() = hashCode()` instead of a stored initializer. A stored value would be captured once at construction. The getter recomputes on every read, the same as the old function, so the documented rule still holds: only id and title count, and groups or isExpanded do not affect it. `setProductReferences` keeps `map.getOrNull`, so an id missing from the map still assigns null. Tests should check that `equalityId` equals `hashCode()` and does not change when isExpanded is toggled. They should also check that references are set, and set to null for unknown ids.